Code that implements SessionManager.SessionCallback uses inconsistent method names across screens, such as onLoadStart, onSessionStart or onRequestStart, and onSessionLoaded or onSessionReady, along with onFailure. The callback should use one start/success/error naming everywhere, so implementers stop guessing which variant applies and the session callbacks read the same as the API callbacks.

In this activity, loadLuckyData calls SessionManager.loadSession with an anonymous SessionCallback. The callback overrides onLoadStart to show the loading dialog and onSessionLoaded to load the lucky data. It overrides onFailure to dismiss the dialog. Inside the success path, the nested data request also overrides onFailure, which only hides the spinner. Other screens implement the same interface with different names: onSessionStart, onRequestStart and onSessionReady. Those screens also wrap their own API callbacks, some of which already use onStart while others use onRequestStart. The naming has drifted, and it adds friction every time someone writes a callback.

I am settling on onStart, onSuccess and onError. Some API callbacks already use onStart, so this matches what some implementers write anyway. Here I rename the overrides and leave their bodies as they are. The isFinishing and null-session guard stays, and so does the behaviour where an error leaves luckyResult null. The nested request's onFailure also becomes onError, so that interface probably changes with it and needs checking. Every other implementer has to move at the same time, including the Kotlin fragments. One screen also drops a separate onNoSession override. Compilation is the main test, because a stale name no longer overrides anything. A check that the spinner is dismissed on onError would help too.